Our screens call Realm.getDefaultInstance() in onCreate and in click handlers such as the speaker agenda toggle, and never close these instances. Every visit or tap leaves another Realm reference open. Each screen should instead hold one Realm for its whole lifetime and release it when it goes away.

Right now SpeakerDetailActivity opens a Realm in onCreate to look up the congress. It then opens a second one in onSpeakerAgendaClick to run the beginTransaction toggle. Neither is ever closed. The other detail and list activities follow the same pattern, and so does ScheduleListActivity's onAgendaClick. Realm counts references per thread, so these calls pile up. I want one instance per activity, owned by BaseActivity as a `realm` field. It needs to be open before subclasses query in onCreate and closed in onDestroy. Closing it any earlier would invalidate the RealmResults and managed objects that fragments and adapters still display.

With that field in place, the local declarations go away, along with the now-unused io.realm.Realm imports. The click handlers reuse the same field. SpeakerAdapter is different because it has no activity of its own. It can open a Realm just for its count() call and close it straight away, since the result is a plain long. A test should confirm that the instance count returns to zero after the activity is destroyed, and that the agenda toggle still persists.